The ambulance team controller finds a hurt person to load by scanning every humanoid and filtering out non-civilians on the fly. Picking the hurt civilian should draw directly on the world's civilians, keeping the same choice (same location, hurt, not in a refuge) while not wading through every agent each cycle.

Right now the `hurt` candidate comes from `select( humanoids, ... )` with an `obj instanceof Civilian` check folded into the predicate, alongside the same-location, `hurt()` and not-in-a-`Refuge` tests. The world already keeps a civilian collection, `m_myWorld.civilianSet()`, so scanning the full `humanoids` list and type-testing each entry does extra work and blurs intent. I'll select from `civilianSet()` instead and drop the `instanceof` check, leaving the other conditions and the `nearest` call as they are. The `buried` search stays on `humanoids`, since buried agents of any kind still need rescuing.

I need to confirm that `civilianSet()` returns something `select` accepts and holds only `Civilian` objects. It should also match what `humanoids` would have yielded after filtering, including civilians that are hurt but not yet sensed as moved. A test should put a hurt civilian and a hurt non-civilian at the agent's location. It should check that only the civilian is loaded, and that nothing is loaded while the agent is at a refuge.